TabPagerAdapter extends a class named `m` and overrides methods named `a()`, `b()` and `c(int)`. Nobody reading it can tell it is a fragment pager, and the names would break against the real library API. It should read as a plain FragmentPagerAdapter with the standard method names, so it fits alongside the project's other pager adapters.

Today TabPagerAdapter imports `androidx.fragment.app.m` and extends it. It overrides `a()`, which returns `fragments.size()`, `b()`, which returns a null Parcelable, and `c(int position)`, which returns `fragments.get(position)`. Going by the bodies and the comments, these are the page count, state saving and item lookup of a fragment pager. Why they carry one-letter names is unclear. The names hide that meaning, and they would not compile against the published androidx FragmentPagerAdapter. The new MerchantPagerAdapter already extends FragmentPagerAdapter and overrides getCount and getItem, so this class should look the same.

I'll switch the import and superclass to FragmentPagerAdapter and rename the three methods to getCount, saveState and getItem. The bodies stay as they are: no state is saved, and a position that was never added still throws IndexOutOfBoundsException. I should also check any callers that used `a()` or `c()` directly, and the constructor's super call, which is not part of this edit. A test should confirm that getCount tracks the fragments added, that getItem returns the fragment at its index, and that saveState returns null.